The auto-reset points time preference key "perfKey_autoResetPntsTime" is typed out as a raw string in more than one place in the preferences screen. This risks typos and silent mismatches with other code that reads the same setting. The key should come from one shared definition so every use stays in sync.

In PreferencesFromXml, the auto-reset time preference is looked up with the literal "perfKey_autoResetPntsTime" in two places. The first is when the screen is set up, where it captures the original title and the valid text. The second is in the shared-preference change listener, which compares the changed key against that literal before validating the time. If someone misspells either copy, or renames the key elsewhere, findPreference probably returns null or the listener simply never matches, and nothing flags it. I want both sites to read the key from a constant owned by SettingsActivity. That class probably reads the same setting too, so keeping the name there gives a single source. The same cleanup is being done for the GoPro extra in MyActivity.

The string value must stay exactly the same. Stored preferences and the XML key must keep resolving, or users would lose their saved reset time. I still need to check that SettingsActivity.AUTO_RESET_TIME_KEY is public and static and matches the XML key. I also need to check for any other remaining literal uses. A test should confirm that findPreference on the constant returns a non-null EditTextPreference, and that changing it triggers the time validation.